Several tests pick a row in a list dialog by calling Robolectric's shadow clickOnItem or ListView.performItemClick. These calls skip real touch handling, so a row that a user could not actually reach would still "work". Dialog choices should be made the way a user makes them, by touching the visible row, so the tests catch layout and touch problems.

Today ControlsTest picks the hdr contrast entry and the white-balance value with shadowOf(dialog).clickOnItem(row). CameraSettingsTest's click calls getListView().performItemClick directly. Both fire the item listener without any touch ever passing through the window. After the white-balance pick, the test adds a fixed AppTestSupport.run(100) to let the request go out. CameraSettingsTest does the same with run(300). AppTestSupport.tap already sends a down and an up through the root view and asserts that the target is shown and inside the window. So I want one shared helper, tapRow(dialog, row), that finds the row's view in the dialog's list and taps it that way. The helper should probably also let the app settle, so callers can drop their own ad hoc waits. That is why the run(100) after the white-balance pick goes away.

The same pass moves the other suites onto real touches. FocusAndFacesTest's hand-built MotionEvents at fixed coordinates become a tap at a quarter of the preview, through a new tap(view, across, down) overload. PanoramaTest's performClick on the shutter becomes tap. One edge case is a row that is scrolled out of view. The on-screen assertion in tap should then fail loudly rather than click it silently. The tests should still pin down the AWB mode, the torch flash mode, and the contrast text as before.